The course download screen has no "downloaded" and "downloading" tab containers that code can reach through the screen's data binding. Code that wants to switch between the two lists, or show which one is active, cannot get at them by reference. Both should be available on the binding, just like the existing container, storage-space text and pager.

Today ActivityWpsCourseDownloadBinding exposes only courseDownloadContainer (a FrameLayout), tvSpace and viewPager. It also holds the mIsDownloading variable. The layout now gains two LinearLayout tab areas, one for downloaded and one for downloading. Those are the tabs the activity needs to click and highlight, probably driven by mIsDownloading. Without fields for them the activity would have to fall back to findViewById. That defeats the point of the binding and breaks the pattern the other bindings follow.

So I add @NonNull final fields llDownloaded and llDownloading of type LinearLayout and import android.widget.LinearLayout. I extend the protected constructor so it takes them after courseDownloadContainer and before tvSpace, keeping parameters in alphabetical order by id, as the other bindings do. Any implementation class that calls this constructor has to pass the views in the new order. That class still needs a look, and so do the layout ids, which must match the field names. Ideally a check confirms that both fields are non-null after inflation and that the activity's tab clicks switch the pager.